The view model behind the certificate result screen is called CertificateViewModel2. The name says nothing about its job and reads like a leftover copy. Please give it a name that says it drives a certificate's result view, and update every place that refers to it so the project still builds.

The abstract FragmentResultBinding keeps the model in mViewModel and declares an abstract setViewModel, and both use CertificateViewModel2. ResultBinding overrides that setter. It reads the model in executeBindings and calls submitIncv from onCheckedChanged. ResultFragment asks ViewModelProvider for the class by name, and CertificateViewModelFactory checks isAssignableFrom against it and constructs it. The only problem is the name. Behaviour is fine, so this is a rename to CertificateResultViewModel and nothing more.

Every reference has to move together. That means the import and the field type in the abstract binding, the setter signature and its override, the local variables in ResultBinding, the fragment's ViewModelProvider lookup, and both the check and the constructor call in the factory. Doc comments that name the class should change too, so they don't go stale. I'm not touching the factory's own name or the dirty-flag logic. A build is the main check. A factory test that requests CertificateResultViewModel and gets an instance, with an unrelated class still throwing IllegalArgumentException, would pin down the lookup.